The timer-sound picker screen still uses the old colour tokens, which no longer fit the UI kit's palette. It also passes its save-button icon under a parameter name the button no longer takes. The screen needs to follow the new design-system colours so it matches the rest of the app, and it needs to build again.

The UI kit is moving from ad-hoc colour tokens like background, textPrimary, radioSelected and radioUnselected to a semantic palette. The toolbar, pager dots and channel post card are already switching: the screen background becomes bgPrimaryScreen, and primary text becomes textPrimaryChangeable. This screen still refers to the old names in three places: the Column background, the row title text, and the RadioButton colours. Its save button also passes state.saveButtonIcon as icon, while the button content now takes an iconId drawable. Since the old tokens are probably being dropped, the screen would stop compiling unless I map each one to its new counterpart.

I map the screen background to bgPrimaryScreen and the title to textPrimaryChangeable. For the radio button, selected uses bgPrimaryBrandJava, which is the same brand colour the filled button uses, and unselected uses strokeDisabled. I could add radio-specific tokens instead, but reusing the semantic palette keeps it consistent. saveButtonIcon should probably be a drawable Int or null. I still need to check its type in the state. A screenshot test should pin down both selected and unselected rows and the save button with its icon.